The upload step in this file no longer matches the APIs it depends on. The memory-upload UI types, the toast/message helper, the mutable-state type and the update state classes have been renamed or moved elsewhere in the project, so this file refers to names that are gone. The file should build against the current APIs and keep its behaviour. Unsupported files still show "Unsupported file type" and add nothing to the queue. A new item still appears as uploading before the upload runs, and only that item moves to processing or upload-failed when the upload ends.

Right now the upload branch of `UploadSuspendBlock` (case 1) takes a `MemoryUploader` and a `Uri` and reads `uploader.uploads`. It checks support on `Dispatchers.IO`. On rejection it calls `UserMessages.shared.show`. Otherwise it takes an id from `queue.nextId`, appends an `UploadItem` with status `UPLOADING` to `queue.items`, and calls `uploader.upload`. It then rewrites only the entry with that id, using `status` and `remoteId`. The imports point at `app.memory.ui.UploadItem`, `UploadStatus`, a top-level `queryDisplayName`, `app.message.UserMessages`, `app.state.MutableValue`, and `app.update.UpdateFailed`/`UpdateReady`. None of these match what the rest of the project now provides.

I'll repoint the imports with `as` aliases instead of renaming every use in the file. The current names are `MemoryUploadItem`, `UploadState`, `UiHelpers.queryDisplayName`, `ToastController`, Compose's `MutableState`, and `FailedState`/`DownloadedState` from `app.connector`. Aliasing them to the old local names keeps the rest of the file unchanged, which keeps the review small. The member names that differ cannot be aliased, so I change them directly: `uploadQueue`, `idCounter`, `itemsState`, `uploadSuspending`, and the copy parameters `phase` and `taskId`. `ToastController` is probably an object, so the `.shared` hop goes away.

There are some risks. `taskId` appears to be a nullable String, so I pass `remoteId as String?`. If `uploadSuspending` returns something other than a String in its Result, that cast throws inside `onSuccess`. The throw happens after the item is already marked `UPLOADING`, so the item would stay stuck in that state. I need to check the actual return type before relying on the cast. Aliasing `MutableValue` to Compose `MutableState` only works if every use elsewhere in the file goes through `.value` or delegation. The `UpdateFailed`/`UpdateReady` aliases depend on how this file matches on those types, probably in `when` branches, and the connector state classes may carry different properties. Those uses still need a look. `queryDisplayName` now comes through `UiHelpers`, so call sites should work unchanged as long as it is a member of an object.

A test should cover four cases. An unsupported URI shows the toast and leaves `itemsState` unchanged. A successful upload sets only the matching id to `PROCESSING` with the returned task id. A failure sets only that id to `UPLOAD_FAILED`. Two concurrent uploads get distinct ids from `idCounter` and never overwrite each other's phase.